The view binding class for the main screen looks up its layout and every child view by raw integer literals such as 2131492900 and 2131296387. Those numbers give no sign of which view they mean. They also silently point at the wrong resource, or at none, as soon as resource IDs are reassigned in a rebuild. I want the binding to refer to the layout and each view by its symbolic resource name. That keeps it correct across builds and readable to whoever maintains it. The binding behaviour, including which views are optional, must stay exactly the same.

Right now `MainScreenBinding` inflates its layout with a bare number and then walks a `missingId` block. Inside it, each required view is looked up by a literal ID that is first stored in `id`, so the exception after the block can report which one was missing. A few lookups are optional and pass their literal straight to `ViewBindings.findChildViewById` with no null check: the menu icon, the hint icon, the drawer layout and the header panel. The header panel is then wrapped with `HeaderPanelBinding.bind` if present. The root is cast to `FrameLayout` for the content frame.

The trouble is that these integers are resource IDs frozen at a single point in time. The values in `R` are produced by the resource compiler and are free to change when resources are added, removed or reordered. A hardcoded 2131296387 will then resolve to some unrelated view, or to nothing. The required lookups would start throwing on valid layouts, and the optional ones would quietly return null. Nobody reading the class can tell which view a number means without looking it up by hand.

My fix is to import `com.belmelor.android.crossword.R` and replace each literal with the matching symbolic reference. That means `R.layout.main_screen` for the inflate call and `R.id.*` names for each view. I match each number to the name that already carries it in the generated resources and keep each pairing the code implies. The hint icon is `R.id.help_button` and the across clues view is `R.id.clue_list`. The across and down lists are `R.id.cross_recycler` and `R.id.down_recycler`, and the drawer panel is `R.id.drawer_panel`. Some field names differ from their resource names, but the binding's field names are its public shape, so I keep them rather than renaming them to match. The game screen binding gets the same treatment for the same reason, so the approach is consistent across bindings. I could instead define local constants that hold the same numbers, but that only names the staleness without removing it. Referencing `R` is the only option that tracks the build.

The control flow must not change. Required views still assign `id` before the lookup, so the missing-ID report keeps naming the right resource. Optional views still skip the null check. The header panel stays conditional, and the `FrameLayout` cast of the root stays untouched. The inflate call keeps passing `false` and then calls `addView` when `attachToParent` is true. Because of that, a null parent with `attachToParent` true still fails at `addView` as the existing comment says. I'm not changing that here.

Other things to check: the `R` fields I reference must actually exist under those names in the module's resources, or compilation fails. That is a useful safeguard, but I still need to confirm each name against the layout XML. Any other binding classes that still carry literals probably deserve the same pass. `HeaderPanelBinding` in particular should be reviewed.

For tests, I'd inflate the main screen layout and assert that `bind` succeeds. Each required field should be non-null and attached to the view with the matching `R.id`. Removing a required view from a test layout should raise the missing-ID error naming that resource. The optional fields should come back null when their views are absent, without failing the bind.